Logging and error reporting are scattered across the codebase under several names and packages. Logging goes through a `Logger2` whose import path differs by module. Error reporting is spread across `ErrorReporter` and `ErrorLog` classes imported from `errors`, `reporting`, `errorreporting`, `errorlog` and similar packages. The rating view model still uses `Logger2` and `errors.ErrorReporter`. It should move to the unified `logging.Logger` and `logging.ErrorLog` entry points that other modules use, so the code has one consistent way to log and to report errors. Its behaviour must stay the same.

`RatingViewModel` currently imports `logging.Logger2` and `errors.ErrorReporter`. It logs in five places. Four are in the dismiss paths, which compute either a year or a quarter lock date and either log that the trigger is blocked or log that no trigger is set. The fifth is at the start of `performRating`, where it logs the rating. In the error handler it rethrows `CancellationException` and passes every other throwable to `ErrorReporter.report`. None of this is wrong functionally. The problem is that the same concepts live under many names and packages across the project, and this file is one of the consumers still on the old names.

The work is a rename, not a redesign. I will replace the two imports with `logging.Logger` and `logging.ErrorLog`. Each `Logger2.log` call becomes `Logger.log` with the same message, and `ErrorReporter.report(throwable)` becomes `ErrorLog.report(throwable)`. I considered keeping `ErrorReporter` as an alias or wrapping both behind an injected interface. Other modules are already switching to `logging.ErrorLog.report` and `logging.Logger`, though, so following that pattern keeps the codebase uniform without adding another layer. Injection could come later as a separate step.

The edge case to protect is the cancellation handling. `CancellationException` must still be rethrown before anything is reported, so coroutine cancellation is not logged as an error. That ordering stays as it is. The log message texts also stay identical, including the duplicated "onDismissDialog" wording in both dismiss paths, so any log-based diagnostics keep matching. I also need to confirm that `logging.ErrorLog` actually exposes `report(Throwable)` and that `Logger` has a `log(String)` overload. Other callers use `ErrorLog.report`, `ErrorLog.log`, `ErrorLog.recordException`, `Logger.info`, `Logger.debug` and `Logger.error`, so the API probably covers everything this file needs, but I will still check it.

Other files are migrating in the same sweep, and any remaining `Logger2` or `ErrorReporter` references elsewhere probably need the same treatment. One other module appears to still import `reporting.ErrorReporter` alongside `ErrorLog`, which deserves a look. For tests, the rating view model tests should check three things: the dismiss paths save the lock date under the trigger name and emit `DismissDialog`, a thrown non-cancellation error reaches `ErrorLog.report`, and a `CancellationException` propagates instead of being reported.